The child-on-map tests click buttons by placeholder labels such as "Com 3" and "Com 30". These are probably resource keys shown instead of real wording. Across the app, these placeholders are giving way to real text that users read, like "Invite a family member" and "Continue". The tests should find buttons by that real text so they keep matching the screens.

Today the tests in ChildOnMapFromStartTest find controls by the text they render. In aParentInvitesAChild they click "Com 3" to open the form and "Com 30" to submit. In theChildAcceptsWithTheSmsCode they click "Com 30" three times: once to move on, then after a wrong SMS code, then after the right one. Other parts of the app are moving from placeholder keys like com_32 to meaningful strings, for example lce_state_retry. Sibling tests now look for "Log out", "Connect", "Remove" and "Choose a city", so these screens probably render real labels too, and clicks on "Com 3" or "Com 30" would stop matching anything.

I am changing only the text each click looks for. The form opens from "Invite a family member", and every submit goes through "Continue". I am not switching to resource IDs, because matching on visible text checks what the user actually sees. The checks on navigation, on the "Wrong code" message and on the INVITE_SEND and CHILD statuses stay exactly as they are. I still need to check that "Continue" is unique on each screen so the click is not ambiguous.